The activity that handles rejecting a task still calls OkGoUtil helpers under their old names, for both the verification-image upload and the audit submission. Other screens already use the current OkGoUtil method names. This activity should be brought in line so it compiles and keeps working against the current utility.

In TaskNoPassActivity the rejection flow makes two requests. First it uploads the selected verification images as a list of files under the "files" key through OkGoUtil.uploadFiles. Then it sends the audit result, with status "3", the fail reason and failImgs as JSON, through OkGoUtil.postJson, passing both the map and its JSON string. Other screens are moving off postJson, requestJson and post onto postWithParamsAndTag and postWithParams, so the old names here probably no longer resolve. The multi-file upload seems to be called postWithFiles now, though I still need to check its signature in OkGoUtil.

I will only rename the calls and keep the arguments as they are: context, URL, tag, key, file list or map plus JSON, and callback. That way the request bodies and the progress dialog handling stay the same. I could rewrite the request logic inline instead, but that would break the pattern the other activities follow. A check should confirm that the upload still sends every file under "files" and that the audit request still carries status, failReason and failImgs.